In the month-based reminder list, a monthly event that falls in the current month should be labelled "本月" ("this month"). Today that label never appears from January to September, because stored months are unpadded (for example "2024-3") while today's month is produced zero-padded. The adapter also still refers to an unclear database type, an unclear resources package and an unclear size helper, and it notifies the main screen through a different call from its sibling adapters. The list should show the correct label in every month, build against the app's own dependencies, and notify the main screen the same way the other event lists do.

In `onBindViewHolder` of `MainEventMonthAdapter`, the non-foreground branch formats today with `new SimpleDateFormat("yyyy-MM")` and compares that with the stored `month` from `monthBean.getTodayMonth()`. A match makes a "下月" entry read as "本月". The bean stores the month unpadded, year, dash, then the month number with no leading zero. So in months 1 to 9, "2024-03" never equals "2024-3" and the relabel is skipped. In October to December the two forms are identical, which is probably why the fault only shows for part of the year.

I won't pad the stored value, because that would mean rewriting existing records. I'll format today the way the data is stored, with the pattern "y-M". With `SimpleDateFormat`, a single "y" still gives the full year, since only a count of exactly two truncates it. A single "M" gives the month number without padding. That yields "2024-3" and "2024-12", the same shape as the stored strings. The comment above `month` currently says the zero-padded form is required. I'll change it to say the value is stored unpadded and compared in that form, so nobody "fixes" it back.

The rest of the file refers to things whose meaning is unclear. The field type `l_2`, the helper `o_2.a(360.0F)` and the transaction pair `database.a()` and `database.e()` all need replacing. The app uses Realm, so the field and constructor take a `Realm`. The toggle wraps `setTimeRemind` and `setTimeAlarm` in `beginTransaction()` and `commitTransaction()`, keeping the setters inside that bracket as the comment insists. The corner radius becomes `SizeUtils.dp2px(360.0F)`, and `R` comes from `com.raldator.timereminder_android`. After toggling, the adapter should call `postEvent(5)` on `MainActivity`, matching how `MainEventAdapter` calls `postEvent(2)`. `onReminderChanged` still needs a look on the activity side, to decide whether anything else uses it.

The same problems sit in the sibling adapters, so they change together. `MainEventDayAdapter` compares today formatted as "yyyy-MM-dd" with an unpadded stored day when turning "明天" into "今天". It needs "y-M-d" and the same dependency swaps. `MainEventAdapter` and `MainEventYearAdapter` need the Realm, `SizeUtils` and `R` changes, and `MainEventAdapter` also needs the `RealmResults` change. Whoever constructs these adapters must pass a `Realm`. `DataDB.getTheMomentDate` and `DataDB.getAllDateLifetime` should accept one as well, and I still need to confirm that.

On edge cases: the stored format has to really be unpadded everywhere, including older records. I'll check where `MonthBean`'s month string is built before relying on it. The default-locale formatter is unchanged, so digit rendering behaves as before. The first toggle branch writes `setTimeRemind(false)` and `setTimeAlarm(true)`, and the second writes both true. That only calls `notifyDataSetChanged` in the second branch, and I'm not touching that behaviour here.

A test should pin the date comparison on both sides of the padding boundary. With today fixed in March 2024 and a stored month of "2024-3", a "下月5日" row must render "本月5日". In December with "2024-12" it must do the same, and a different month must keep the original text. The day adapter needs a matching case, where stored "2024-3-7" on 7 March 2024 turns "明天" into "今天". For the toggle, the test should check that both flags are committed inside one transaction and that the activity receives event 5.